The class sessions tab sometimes never shows its sessions. Sessions load only after both the instructor loader and the location loader have finished. If either loader finishes before the session screen starts waiting, which can happen because the tabs start in no fixed order, that finish is lost and the sessions list hangs indefinitely. Once each loader has run, that should count as finished from then on, whenever the session load begins. This matters because the failure depends on tab start-up order, so users see it at random, as an empty screen that never recovers.

Right now each loader signals completion through a nullable callback, onInstructorLoaderFinished or onLocationLoaderFinished. The callback is set only inside a cold Completable.create block. That block runs only when getClassSessions subscribes. Until then the callback is null, so the doFinally in getClassInstructors or getClassLocations invokes nothing, and the signal is dropped. Each new subscription also overwrites the stored callback. Only the most recent subscriber can ever be completed, and earlier ones hang. The doc comments already describe this: the wait is not released by a loader that finishes before subscription.

The root cause is that a completion event is modelled as a callback slot instead of as state. I want "has finished at least once" to be remembered and replayed. A CompletableSubject does exactly that. Once onComplete is called it stays completed, and every later subscriber completes at once. It also supports many subscribers, which removes the overwrite problem. I could keep the callbacks and add a boolean flag checked inside Completable.create. That is a hand-rolled version of the same thing and is easy to get racy, so I'd rather use the subject. Changing to a BehaviorSubject or similar would add values I don't need.

Edge cases: doFinally fires on success, error or dispose, so a failed or cancelled loader still releases the wait, and that stays as it is. Calling onComplete on an already-completed subject is ignored, so repeated loader runs are harmless. The flip side is that the latch never resets. Later session loads won't wait for a fresh instructor or location reload. That fits the intent of "first run releases the wait", but it should be noted. If a loader never runs at all, the sessions Observable still never emits, and the doc comment on getClassSessions should say that instead of talking about "after subscription".

A test should run the instructor and location loaders to completion first, then subscribe to getClassSessions and check that sessions arrive. It should also cover the reverse order, two subscribers at once, and a loader that errors still releasing the wait.